The "睡眠记录" (sleep record) task on the home page does nothing today. The task action closes at once, so users who tap it never see the sleep dialog or its locked "看视频解锁功能" reward-video prompt. The task should open the home page's sleep record dialog, with the lock and the reward video, as the music task should open its unlock flow. The tests should reach the dialog the way a user does.

At present the action screen for tasks that have no page of their own ignores the action it is given and finishes straight away. The sleep and music tasks go through it, so tapping them reaches nothing. The sleep test's locked-record case still calls `openSleepEntry()`, which probably builds the dialog directly, so it never exercises the path a user takes. I am having the dispatcher post an event for "sleep" and for "music" that the home page listens for and answers by showing its dialog. Putting the logic there keeps the dialogs owned by the page that shows them, and I avoid adding a new page for each task.

For the test I am adding `openSleepEntryFromHome()`. It calls `run.loginHome()`, clicks "睡眠记录", then waits until a showing `SleepRecordDialogFragment` turns up among the child fragments of the top activity's fragments. That search is one level deep, so it assumes the dialog is hosted by a home child fragment. It should pin down that the dialog shows "看视频解锁功能" and that `btnLay` leads to the sleep page showing "开始记录". The music test changes the same way: it clicks "冥想音乐", waits for the unlock text, and checks the saved unlock flag.